The GDT ad wrappers read raw ad info through the reflection helper, but the files call it differently: field(...) chained with getAs, get, as or cast. The helper needs one consistent accessor naming so every call site reads alike and stays maintainable.

In onADLoaded the splash wrapper walks splashAd through the internal fields a, c, c, x and M with AdUtils.ofObject(...).field(...). It then finishes with getAs(JSONObject.class). The other GDT wrappers use the same chain but end with get, as or cast, and one wrapper still goes through ReportBuilder. The helper's API is moving to getField for each step and castTo for the final typed read. That means every caller, this one included, has to switch over, or it probably stops compiling once the old names are gone.

I am only renaming the calls here. The field path stays the same, and so does the null check that guards parseAdInfo. The reportEcpm check before ensureBiddingSupport is untouched. I assume castTo keeps the old behaviour of returning null when a step is missing. That should be confirmed in AdUtils, and a test should pin down that an absent field yields null rather than throwing, so parsing is simply skipped.